The comment on GalleryListRenderer says that no handler for the state's gallery list remains. That no longer matches the project, and it may send readers the wrong way. It should point to where the first-commit handler for that field is kept.

GalleryListRenderer takes the state's gallery list and passes each new list to fragment.galleryAdapter.submitList. Its doc comment says GalleryListProperty names the field and that no handler of it is left. As far as I can tell, that is stale. There is probably a first-commit handler, GalleryListHandler, kept under pending/ and tracked by its own row. A reader who trusts the current comment would not look for it, so I want the comment to name it and say where it lives.

This is a comment-only fix, and the renderer's behaviour stays exactly the same. I considered moving the handler out of pending/ or wiring it in here, but that is a larger decision than correcting the note. Before I finish, I still need to confirm that GalleryListHandler and its row exist under that name. There is no runtime behaviour to test.